PaymentViewModel still builds its document-list state through the old OrderUiHelpers entry point, which takes the view model as an explicit scope. The other view models now use the companion helpers, so the payment screen must follow to keep building while loading its documents exactly as before.

Right now sessionJob is an AsyncResource, which is a ScopedStateFlow of SupplierAmortizationReport lists. It is made by OrderUiHelpers.createStateFlowStarted(this) with a block that calls repository.api.listDocuments for param.id and maps the result through mapEntitiesToReports. The other view models have moved to helpers on OrderUiHelpers.Companion. ReturnViewModel calls stateFlowFromCall with started and block and no scope argument. PriceListViewModel calls stateFlowOf. So I import stateFlowFromCall from the companion and call it with only the trailing block. It probably resolves its scope from the enclosing ViewModel as a receiver, but I still need to confirm that.

The main risk is start behaviour. The KDoc says the flow starts when the view model is built. ReturnViewModel passes SharingStarted.Eagerly explicitly, and I pass nothing, so I have to check that the default of stateFlowFromCall still starts at construction. If it does not, I pass Eagerly as well. The declared type must stay AsyncResource, so that refresh() still works from the screen renderers. A test should pin down that documents load as soon as the view model is constructed, with no collector, that they stay newest first, and that refresh reloads them.